On the Artists tab, tapping an artist should open that artist's own screen. The screen should list the artist's albums, and each album should open its own screen, whose play all plays that album's tracks. This gives artists the same drill-down as the other library tabs. It should work on a phone-sized screen.

Today DetailScreensTest walks each library tab's item into its detail screen and checks play all. An artist screen that lists albums, and an album row there that leads on to the album's screen, are not exercised. The new test opens Nina Vale, finds an "Albums" heading and taps Night Sessions. It then waits until "Quiet Harbor" is on screen and "Nina Vale" is gone, to prove we left the artist screen rather than expanded a row in place. Finally it checks that play all queues Blue Evening then Quiet Harbor, in that order.

Layout probably differs by width, so I pin the whole class to w360dp-h780dp with a Robolectric Config. That keeps the stacked, phone-style navigation deterministic, and I note this in the class doc. The other suites change alongside. Artist rows now get a more button, so ItemMenusTest reaches the artist menu through artist_more instead of a long press. MultiSelectTest gains artist-tab and genre-screen selection cases.